Clean up redundant temporaries in the sync-manager client helper and in the sync service's result validation. Values are copied into locals only to be returned or read once, which adds noise. The goal is simpler code that behaves exactly as it does now.

In getSyncManager, a local `mgr` is declared at the top. In both places where a manager is handed out, the code assigns SyncMgrRef.getReference() to `mgr` and then returns it: after the isSyncServiceProvisioned probe succeeds, and in the else branch when the reference is already marked. The local carries no state between branches, so I'll return SyncMgrRef.getReference() directly and drop the declaration. The probe still runs first, exceptions from it are still caught and printed, and the NabException path when no connection is made stays as it is.

The same pattern appears in isValidResult in SyncManagerService, where `res` just aliases the `result` parameter. I'll use `result` throughout: for the null check, getCode, getData, and the extras lookups for "exception" and "GOOGLE_RETRY_AFTER_TIME". Behavior shouldn't change, so existing tests on the error-code mapping (code 3 with null data giving error 11, exception messages, the 45 retry interval) should still pass unchanged.